The share utility class has accumulated one-line wrapper methods that only forward to another public method in the same class under a different name. Examples are refreshAnnotationState, getDynamicViewHost, isSharing, onPureComputerAudioStatusChanged and onShareViewPipChanged. Callers end up using two names for the same behavior, and readers have to chase through the indirection. The wanted outcome is a single name per operation, with no change in behavior.

Each wrapper in ZmCommonShareUtils passes any argument straight through to a public method in the same class. refreshAnnotationState(enabled) calls setAnnoToolbarVisible, getDynamicViewHost returns getZmBaseDynamicContainerFactory(), and isSharing returns isVisibleShareSender(). onPureComputerAudioStatusChanged calls onShareStatusChanged, and onShareViewPipChanged(rootView) calls onPictureInPictureModeChanged. None of them adds a null check, logging or different arguments, so the forwarding is exact. The only thing lost is the doc comment on isSharing ("This client sends the visible share"). It is probably worth checking whether isVisibleShareSender already documents that.

I remove the aliases rather than the targets. The target methods carry the real behavior and are probably called directly elsewhere, while the aliases just duplicate them. Every caller has to switch to the target name. That includes the annotation refresh in InMeetingSettingDialog, the PiP handler in UserShareFragment, the dynamic view host lookup in ShareConfPipModel, the info-barrier check in ConfStatusUIProxy, and both pure-computer-audio callbacks in ShareViewModel. I also need a project-wide search, including Kotlin sources, for any remaining references, because a missed one breaks the build. The same cleanup fits the participant-list helper's duplicate forwarders. No new tests are needed beyond compiling and running the existing share tests, since observable behavior stays identical.